Several Javadoc comments in the content CMS API class open with Chinese labels before the English description. These include the class summary and the comments on postDisclosure, contribute and announceLive. The rest of each comment is already English, so the labels repeat it in another language, and readers who don't read Chinese get a puzzling prefix. The documentation should read as plain English throughout, with each comment starting from its actual description.

Right now the class Javadoc starts with a Chinese phrase followed by a colon and then the English list of what the class covers. The same pattern shows up on postDisclosure, contribute and announceLive. In each case the English part already says what the method does: the blocking tip that throws on refusal, the signed-in user's contribution of a title and text to the column, and the live announcement with planStartTime in seconds. So the prefixes only restate it. I'll drop each label and capitalise the first English word so every sentence still starts cleanly. I considered translating the labels into English, but that would just repeat what the sentence right after already says.

I'm only touching comments, so method signatures and behaviour don't change and no test applies. The work is keeping the English text exact, especially the notes on blocking, main-thread callbacks and the null-on-failure return. The same cleanup belongs in the other API classes, such as ActivityCameApi. Where a label carried real meaning, for example which server a class talks to, I'll keep that meaning as English words. Other comments in this file probably still need a quick check for the same prefixes.